The UI test classes each carry their own private copies of the same interaction helpers: finding a view in a fragment, tapping only a shown view, choosing from the dashboard's popup menu, firing a pull-to-refresh, and waiting for the next started activity. The driver tests duplicate what the home and service tests also define, and the copies have drifted apart, for example in how the popup's list is located. I want the driver tests to use one shared set of these steps from the common test base, so every screen is exercised the same way and a fix lands in one place.

Right now DriverTest defines its own Fragment.view(id), which does requireView().findViewById and asserts non-null. It also has View.press(), which fails the test when the view is not shown and otherwise performs a click, plus Fragment.press(id) built on the two. Then there are pickVehicle, which opens btn_option and taps a row of rv_vehicle, and a menu helper that opens btn_more, casts the latest popup window's contentView straight to a ListView and performs an item click with a freshly built row view. The refresh test reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. The logout test polls shadowOf(activity).nextStartedActivity into a nullable local. HomeTest and ServiceTest hold near-copies of several of these, and the versions differ. HomeTest's menu searches the popup's view tree for a ListView instead of casting, and it passes a null view to performItemClick.

The shared base is becoming the single home for these steps. It gains a vararg find(path) that walks nested ids, which covers both plain lookups and views inside an included layout. It also gets nextStarted(activity, what), which the login flow itself now uses, along with previous(), bar() and the popup and refresh helpers. So in DriverTest I drop the private view, press, pickVehicle and menu helpers. Lookups become find<T>(id), the refresh step becomes home.pullToRefresh(R.id.srl_driver), and the logout check becomes nextStarted(activity, "the login screen") followed by the class-name assertion. The tab and photo interactions still call press() on a view, and pressRow still relies on it, so the base probably has to provide that tap-if-shown check too. I need to confirm it keeps the same failure when the view is hidden, because that is what stops these tests from clicking views a user could not reach.

I'm not simply keeping DriverTest's own versions and pointing the others at them. The driver copy of menu assumes the popup's content view is itself a ListView, and that is brittle if the popup wraps its list in another container. HomeTest's recursive search is the more tolerant one, and the base now imports ViewGroup and children, which suggests the shared menu probably takes that approach. I also want one reflection point for mListener rather than three. If the field name changes in a future library version, it will then break one helper loudly instead of several tests in different ways.

The edge cases are mostly about keeping behaviour equal. find with a single id has to behave exactly like the old view(id), including failing on a missing view rather than returning null. nextStarted must still wait through the looper and return a non-null intent, so that next.component is safe to dereference. pullToRefresh must return the SwipeRefreshLayout itself, because the refresh test still waits on !srl.isRefreshing.

Beyond this class, HomeTest and ServiceTest shed their private copies of menu, bar, previous, row, pickVehicle and the date-picker step in favour of the base. I need to check that no test still calls the removed tap in a way that conflicts with the new helpers. Unused imports also go: Intent, MenuItem, ListView, SwipeRefreshLayout, fail, RuntimeEnvironment and shadowOf are no longer needed here.

There is no new app behaviour to pin down. The existing driver tests are the check: the recap refresh picking up the 44000 report, both report photos loading with ll_image_3 gone, and logout starting LoginActivity, finishing the activity and clearing the session. All of them should pass unchanged through the shared helpers. A hidden view passed to press should still fail the test rather than click silently.